The premium status cache still goes through the old `App.getInstance()` accessor for its preferences, while the app is moving to a different way of reaching the application context. It should keep reading and writing the same cached "localPremiumStatus" value, so ads stay hidden for paying users.

`checkPremium()` currently gets the default shared preferences twice through `App.getInstance()`. It does this once to read the cached "localPremiumStatus" and once in the fetch callback to write the new value. The project is standardising on `getInstance(arg)` through `SingletonHolder`, and callers such as `RateManager.get` are being renamed to match. So `App`'s own accessor is probably being replaced by an `appContext` property, and this object has to follow or it stops compiling. I could add a `Context` parameter to `checkPremium()`, as `PremiumChecker.refreshPurchases` takes an activity. But that would force every caller to change for no gain, because this code only needs the application-wide preferences.

The preference file and key must stay the same. `PremiumChecker` reads and writes "localPremiumStatus" in the default shared preferences and `ActivityPremium` writes it there, and all three must agree. I still need to check that `App.appContext` is set in `App.onCreate` before anything calls `checkPremium()`. A test should pin that `checkPremium()` returns the value those other paths stored.